The about screen is hard to follow and maintain. Many calls on the action bar, the licences builder and its UI listener, the export dialog builder and the file-copy helper use one-letter names such as a, b and c, so you cannot tell from the code what any call does. The error-handler and file-cache names it uses also no longer match the project's current helpers. I want the screen to call these through their descriptive names, consistent with the sibling fragments, with no change in what the user sees or in how logs are exported.

Right now the about fragment sets up its action bar with calls like actionBar.c(R.drawable.ic_close_white_24px), actionBar.a(true), actionBar.a(String.format(...)) and actionBar.c(false). The same letter is overloaded on a drawable id and on a boolean, so a reader has to infer the meaning from the argument types. The licences screen is worse. LibsBuilder is chained through .a(true).b(true).c(true).a(fields).a(listener).a(), and the LibsUIListener overrides methods named a and b. The export dialog uses .b(view).a(title).a("Lokal", ...).c("Dateiablage", ...).b(). FileUtils.a is called with two different meanings, and FileUtils.b copies the error directory.

I'm replacing every one of these with the intended descriptive API. On the action bar that means setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled. On the licences builder it means withAutoDetect, withLicenseShown, withVersionShown, withFields and withUiListener, ending in supportFragment(), with the listener overriding preOnCreateView and postOnCreateView. The dialog gets setView, setTitle, setPositiveButton, setNeutralButton and create. The letters are too ambiguous to keep, and explanatory comments would not fix a call like .c(false). Small local wrappers are not worth it either, because the named methods already exist on these types and the sibling fragments are moving to them too.

The file copies need the most care. The two FileUtils.a calls both take (File, File, boolean) but mean different things. For the main log, the target is an explicit file path built from exportsDir plus the log's name, so that call becomes copyFile. For the push log, the target is exportsDir itself, so it becomes copyFileToDirectory. The error directory call becomes copyDirectory. Mixing up the first two would either write the push log over a file named like the directory or nest the main log wrongly. In every case deleteAfterExport has to stay as the third argument.

Inside postOnCreateView, the listener currently passes (Drawable) null to b to clear the indicator. That becomes setHomeAsUpIndicator((Drawable) null), and I keep the cast so the overload still resolves to the Drawable version rather than the int one. The a(title) and c(false) calls there map to setTitle and setDisplayShowCustomEnabled, matching the main action-bar setup. The dialog's button wiring must not shift. "Lokal" stays positive and calls saveLogsToDownloads; "Dateiablage" stays neutral and calls exportToFolder.

Two names come from project helpers rather than libraries. ComponentUtils.handleError is now handleApiError, which the profile, gallery and status fragments also use, so all three upload and export failure paths here switch to it. The file-cache check that decides whether to offer the local/cloud choice now goes through isLoggedIn instead of isSyncEnabled. The comment above it still talks about sync being enabled, so I still need to confirm that isLoggedIn reflects the same condition and that the comment stays accurate. Other fragments need the same kind of cleanup, including the action-bar calls and the manager and callback renames, and I'll check that every remaining caller of the old ComponentUtils and file-cache names is updated so the build is consistent.

Behaviour should be identical, so the checks are about wiring. The about screen should show the close icon, the formatted title and home-as-up, with the custom view off. Opening the licences should build a support fragment with auto-detect, licence and version shown, and post-create should retitle the bar and clear the indicator. In the export dialog the positive button should go to the local export and the neutral button to the folder export, each reading the checkbox first. A local export should copy the log to the named destination file, put the push log and the error logs into the exports directory, and delete originals only when deleteAfterExport is set.